The app's database helper is reached under several different names for the same operation. One screen reads the current configuration one way and another screen reads it a different way, and saving has two names as well. The profile-selection screen still uses the old class and method names and an old flag on the main activity, so it no longer lines up with the rest of the app. It needs to use the unified database API and the main activity's reload flag. Picking a profile must still save the configuration and refresh the main screen.

This preference screen opens a SigDatabase in onCreate, and on a profile click it reads the stored configuration with config.getCurrent(). It compares each stored code with the chosen profile's values. If anything differs, or nothing is stored, it writes a new row through config.insert(...) and shows a toast with the id. Otherwise it says it is continuing the profile. In both cases it sets SigPDV.profileSelected and starts SigPDV with NEW_TASK and SINGLE_TOP. Elsewhere, the same config read is spelled query() or load(), and the write is spelled save(). That spread of names for one operation is the problem.

The shared helper is now AppDatabase. It has one reader, config.getConfig(), and one writer, config.saveConfig(...), which takes the same six arguments Config already passes. So here I swap the field type and its constructor, replace getCurrent with getConfig, and replace insert with saveConfig. The cursor handling stays as it is: the null check, moveToNext, column indexes and close. I still need to confirm that getConfig returns the same column order, since codUnidade is read from index 1. I also need to confirm that saveConfig still returns a long id where -1 means failure, because the toast reports that value.

The flag I set before launching the main activity becomes SigPDV.firstLoad. I need to check that SigPDV declares it as a static boolean and reacts to it the way it used to react to profileSelected, by reloading its data on resume. If it doesn't, switching profiles would leave stale stock on screen. A test should cover two cases. Choosing a profile with different codes should save a row and reload the main screen. Re-choosing the same profile should show the "Continuando o perfil" toast without writing anything.